In the file manager, tapping Move in edit mode with nothing selected shows the toast "Select at least one File". The message should say "Select at least one Folder" so the wording matches what the Move action asks the user to pick.

In ActivityFileManager, the Move branch builds its empty-selection toast from select_atleast_one_ formatted with getString(R.string.file). The same toast appears in two places: inside the nested check and in the outer else. If I fix only one, the message will depend on which path was taken. So I'll swap R.string.file for R.string.folder in both calls and leave the format string as it is. That way translations keep working, and I don't need a new resource as long as R.string.folder already exists with the expected value.

The test in FileManagerTest opens the file manager and enters edit mode through action_bar_menu_item_image_edit. It then taps fragment_list_item_ll_move with nothing selected and asserts the toast text. That assertion should now expect "Select at least one Folder", while still checking that no "from_edit" picker opens. The class Javadoc mentions "issue 13", which is stale, so I'll drop that reference while I'm in the file.